The Labs option switches still record their analytics through the old standalone analytics helper, while the rest of the app is moving to the Samsung analytics utility in the hearable manager core. This leaves Labs toggles reporting through a different path than other screens, so the events and status values for these options may be tracked inconsistently. The Labs switch handler should report through the same analytics utility as the rest of the app. Event IDs, status keys and reported values stay exactly as they are today.

Today the checked-change handler for the two Labs switches updates the local settings copy on every toggle. It then calls Analytics.sendEvent with "b" for checked and "a" for unchecked, and Analytics.sendStatus with "1" or "0" read back from settings. Mode 0 uses event "2348" and status "2349" for the first option. Any other mode uses "2338" and "2339" for the second option, after possibly sending the byte setting -123 to the device. Other listeners, such as the switch and spinner handlers, are moving to SamsungAnalyticsUtil.sendEvent and setStatusString, so this file is one of the last still on the old path.

I plan to swap the import and the four call sites. sendEvent keeps its four-argument shape: event ID, screen "264", null, and the detail. The status call becomes setStatusString, which matches how the other listeners write their status values. I don't want a wrapper that forwards the old names. The aim is for one analytics entry point across the app. A shim would keep the old dependency in place. The import block also has a stray blank line around the analytics import, and I can tidy it in the same pass.

Behaviour should not change. extraSoundPending is still cleared after each change, and the settings field is still written before the status value is read. The IDs and values stay the same. A test should toggle each switch both ways and check that the new utility receives the same event ID, screen "264", the detail, and the status string "1" or "0" as before. Whether the old analytics package still has any other callers needs a look afterwards.